When stepping through a category word by word, the next word that gets loaded comes back without its example sentence, even though the sentence is stored for it. Anything that shows the sentence is left blank. The next-word lookup should return the stored example sentence along with the category, word and meaning.

The method that fetches the next word by category builds a query with `Kategori=?` and `Pk>` the given `slaytItemPk`, ordered by `Pk asc limit 1`. It selects only Pk, Kategori, Ingilizce and Anlami. The loop fills the model with `setKategori`, `setKelime` and `setAnlami`, so `Cumle` is never read and the sentence stays unset on the returned object. The cause is simply that the column is left out of the query. The fix is to add `Cumle` to the select list and set it from column index 4 with `setCumle`. This keeps the existing positional reads unchanged, and the where clause and ordering are not touched.

The null return when no later word exists stays as it is. A word whose sentence is null in the table will simply carry null. A test should insert a word that has a sentence, call the method with 0, and check that `getCumle` matches the stored sentence.